Several field and method names in the game screen class say something other than what the code does, and they keep misleading anyone reading the rendering, pause and level-loading code. The text-width and text-Y statics only size and place the blinking crosshair. The "menu items" array holds the pause screen's text lines. The "timing table" holds key sequences. The loaded "sprite" path and the "font image" loader deal with the tile sheet. Please give these names that match their purpose. Gameplay, drawing and loading must behave exactly as they do now.

Several names in this class now describe something other than what the code does. The statics textWidth and textY are set after the menu or level label is drawn, from the label's pixel width plus padding (capped at 120) and from a vertical offset near the text. Their only reader is drawCrosshair, which draws the animated bracket around that label. The static textWidth also shares its name with the textWidth(label) method, so the line `textWidth = textWidth(label) + 10 + 10` is hard to read. I want to rename the pair to crosshairWidth and crosshairY so the field says what it sizes and no longer looks like the helper.

menuItems is filled in the pause setup by splitting a level name at "#". The pause drawing code then lays it out line by line in the bottom bar, and loadImages clears it. It never holds selectable menu entries, so pauseLines fits better. timingTable stores rows of key bits that updateCombo matches one after another, with column 0 holding each row's progress. The doc comment already calls these key sequences and nothing in it involves timing, so keySequences matches the comment. I'm keeping the comments inside updateCombo and changing only the identifier.

On the loading side, loadedSpritePath caches the resource name of the tile sheet so the sheet is decoded again only when a level names a different file. The comment next to it already says "tile sheet". loadFontImage just decodes the bytes into tileImage with ImageUtil.decodeImage(data, 8), so no font is involved. I'll rename them to loadedTilePath and loadTileImage. loadFontImage is public static, so before renaming I need to search the project for other callers. I expect the level loader in this class to be the only one, but I have to check. If something else calls it, I have to update that caller too or the build breaks.

I'm renaming rather than adding comments at each use, because a comment wouldn't fix the field-versus-method clash for textWidth. Each misleading name would also still mislead at every other place it's used. I'm also not restructuring anything, such as moving the repeated crosshair-size calculation into a helper. That would change more lines than needed and mix behaviour questions into a rename. Every assignment and read keeps its expression: the same + 10 + 10 padding, the same 120 cap, the same Y offsets and the same frame-counter widening passed to drawCrosshair.

I need to be thorough about coverage. All writes and reads of each renamed symbol must move together. That means the three crosshair-drawing states, the pause setup and pause drawing, the null reset in loadImages, every row access and the write-back in updateCombo, and both the compare and the assignment of the cached tile path. Local names such as label, menuText and comboStep stay as they are. The method textWidth(label) keeps its name, and it is the one thing the field rename must not touch.

A compile is the first check, since a missed use fails loudly. Beyond that, a test should confirm that nothing changed. The crosshair on the menu and level-select screens has the same position and width, including the 120 cap on a long label. The pause screen shows the same split lines. Entering a key sequence still moves its row forward and still resets it when a frame misses the expected bit. Loading two levels that share a tile sheet still decodes the sheet only once.